The three-argument content lambdas, such as SwitchLambda, implement an unclear interface, f5.f_2, and its entry method c. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These lambdas should be usable wherever a normal composable content function is accepted.

SwitchLambda implements f5.f_2 and does all its work in c(Object, Object, Object). It is fixed to one lambdaId and switches on it: ids 0 to 26 each have their own case, and any other value falls to default and renders the Add button. The interface and method names are unclear. Any caller that expects kotlin.jvm.functions.Function3 cannot accept this object, so it cannot be passed as content. I am making it implement Function3 and renaming c to invoke. The body, the casts and the ClassCastException on a wrong argument type stay as they are.

Keeping f5.f_2 and adding an adapter would leave two names for one concept, so I am changing every implementer the same way. That covers ContentLambda, ListItemContent, HeaderContent and the others. ContextMenuItemLambda moves to Function7 and now casts its icon to Function3. Any code that still calls .c( or casts to f5.f_2 needs a look. A test should invoke a few ids, including a negative one, through Function3.invoke and check that each renders its case.